In the location message fragment's map setup, enabling the my-location button is done differently from the other UI settings right beside it. It holds the settings object in a local variable, which needs its own import. This is a small cleanup for consistency and readability, and the map's behaviour should stay exactly the same.

In FragmentLocationMessage the map setup calls aMap.getUiSettings() inline to turn off zoom controls and tilt gestures. For the my-location button alone it stores the result in a local UiSettings variable and calls setMyLocationButtonEnabled(true) on it. That local is used only once. Its only purpose is that one call, and it is the only reason the UiSettings import is there. The mismatch makes the block harder to scan. I will make the call inline like its neighbours and drop the now-unused import.

The alternative the code itself suggests is the reverse: keep the local and send every settings call through it. That would also be consistent. I still prefer the inline form, because it is the dominant style here and the smaller edit. Behaviour should not change, since getUiSettings() is presumably the same settings object each time. I need to check that nothing else in the file refers to UiSettings before removing the import. A manual check is enough: the location button still appears and still triggers location.